The gallery's backup toolbar does the wrong things. Photos that exist only on the camera are offered for deletion from the Flex, and photos already on the Flex are offered for copying to it. The delete confirmation dialog does not show its content properly. Backups never see the Flex's real storage details. Pressing "download to gallery" saves nothing. Backup (copy to Flex, download to the phone gallery, delete from Flex) should act on the right files and actually complete.

In BackupHelper the when over file.fileSource has its branches crossed. FileSourceCamera files go into deleteItems, while FileSourceFlex files go into copyItems and flexOnlyItems. So "delete from Flex" lists camera photos and "copy to Flex" lists photos that are already there. I'll swap the two branches and fix the comment on mCopyToFlexParent: the row appears when some file is camera-only, and its label still counts all of copyItems. I'll leave the other branches as they are, though I should check that shared files still land where that comment says. The lazy storageInfo currently returns a bare StorageInfo(), so nothing reflects the Flex. It probably needs to come from the Flex, likely for limits such as the allowed maximum file size. I'll fetch it with FlexInfoCoroutine(this@BackupHelper).flexInfo() inside the existing runBlocking. That blocks the caller on first access, which is already how the lazy works. I still need to check that this constructor accepts a BackupHelper.

The confirmation dialog builder calls setContentView with the binding root. For this dialog type, setView appears to be the call that places the custom layout with its yes/cancel buttons. In GalleryDownloadAction, the launch block constructs a DownloadToGalleryLambda but never invokes it, so the download never runs. It has to be called with the coroutine scope.

A Robolectric test should open the gallery with two camera photos, select both and copy. Both should then be on the Flex. Next, downloading one should leave a single MediaStore row that is not pending and has identical bytes. Finally, deleting one Flex copy through the dialog's "yes" button should leave only the other.